In the slip list, the daily total text on receipt ("입금") and total ("일계"/"합계") rows sometimes shows in blue instead of dark gray. This happens after scrolling when the row view was previously used for a carried-forward balance ("전기 이월금") row. Only the carried-forward balance line should be blue. Every other row should keep its normal color no matter which view it reuses.

The adapter recycles row views, and the carried-forward row branch sets mTxtDailyTotal's text color to R.color.blue. The code's own comment says the other row types leave that color as it is. So when a recycled view that last showed a carried-forward balance is rebound as a receipt row or a daily/grand total row, it keeps the blue. Each branch already resets visibility and gravity on mTxtDailyTotal, so color is the one property that leaks. The fix is to set the color explicitly to R.color.dark_gray in the receipt and total branches, in the same place gravity is set. I'll update the comment on the blue line to match.

I could instead reset the color once before branching on row type. Keeping it per branch matches how visibility and gravity are already handled here. I should still check the other row types that touch or hide mTxtDailyTotal. I also need to confirm R.color.dark_gray exists as a resource and matches the layout's default color. A test should bind a carried-forward row and then rebind the same view as a receipt row and as a total row. It should assert that the text color is dark gray each time, and blue again when the view goes back to a carried-forward row.